Callers of the articles view model still use the old names: `isLoading()` as a method and `lastRefreshTime`. The view model's loading state is now read as a property, and the timestamp field is called `lastUpdateTime`. Update the scroll listener so paging at the bottom of the list keeps working.

ArticleScrollListener fires on scroll. When dy is nonzero and the RecyclerView cannot scroll further down, it checks that the loading value is not -1. It then advances `page`, stamps a timestamp and queues `getData()`. The comment notes the page is bumped first so getData reads the new number. The view model now exposes loading as a property `isLoading` rather than a function. The timestamp field is now `lastUpdateTime` instead of `lastRefreshTime`. So this listener no longer compiles as written. The recent-contacts fragment gets the same `isLoading()` to `isLoading` switch.

I'm only renaming the two accesses. The guard, the page increment order and the runnable stay as they are. Other readers of `lastRefreshTime` probably need the same rename, and I still have to search for them. A test should confirm that reaching the bottom with loading not -1 increments `page` once and sets `lastUpdateTime`, and that a loading value of -1 suppresses both.